The frame counter field in MovieTexture is misspelled as `_frameAvailableReveiceCount`. The typo makes the field awkward to find when searching for "Receive" and inconsistent with its neighbours such as `_frameAvailableReceived`. It should be spelled correctly everywhere it is used, with no change in playback behaviour.

MovieTexture keeps a private long counting how many times `onFrameAvailable` fires. The count is reset to zero when a movie is loaded. A delayed runnable reads it: if prepare has been received and the count is still zero or below, it sets `_dealAutoPlaying` and starts the media player. The field name transposes letters in "Receive", so a search for the word misses it. I want it spelled `_frameAvailableReceiveCount` to match `_frameAvailableReceived` and `_preparedReceived`.

The rename is purely mechanical. The field is private, so every reference should be in this class: the declaration, the reset in the load path, the check in the delayed runnable, and the increment inside the synchronized block in `onFrameAvailable`. I still want a quick project-wide search for the old spelling, in case something touches it by name, such as reflection or a comment. There is no logic change, so no new test is needed. Existing playback behaviour, like auto-play starting only when no frame has arrived yet, should simply continue to pass.